The skin-report test suite does not check two customer-facing flows. One is the sensitivity questionnaire that the report's 敏感度 entry opens. Answering it should produce a sensitivity level and hand that level back to the caller. The other is the preference survey, which should refuse to submit while a question is left unanswered.

Separately, the existing test that walks from the camera button to the device's page is fragile. Activity starts recorded earlier in the test can be mistaken for the device start, and the start may already have happened before the Wi-Fi callback fires.

Both new flows need coverage, and the device-page check needs to be reliable.

The current device-page test clicks `iv_paizhao`, takes the first registered network callback, and always calls `onAvailable` on it. It then reads `getNextStartedActivityForResult()` and expects a `DeviceCameraActivity` intent. Earlier in the same test the screen has probably started other activities, and the shadow keeps those starts queued. "Next" can therefore be a stale start rather than the device start.

The callback has a second problem. If the click alone already starts the device page, for instance when the network is treated as already joined, calling `onAvailable` anyway could start it a second time.

My fix makes the test tolerant rather than changing the activity. Before the click, I drain both the for-result queue and the plain-start queue, so that whatever follows belongs to this step. After the click, I peek the for-result queue and call `onAvailable` only when nothing has started yet. After taking the device intent, I drain the plain-start queue again. The reason is that the same start probably also lands there, and a later step that reads plain starts should not pick it up. Draining with empty while-loops is crude but matches how the shadow exposes its queues. I considered resetting the shadow, but it doesn't give the same per-queue control.

For the sensitivity questionnaire, I build `SensitivityTestActivity` directly, as the report entry would. I wait until the recycler shows its single question card, then press `bt_jinru` and expect the title "1/3". I answer the three questions with options d, e and a (经常, 总是, 从不). After each click I idle the main looper for a second, because the card probably advances on a delay.

Then `bt_wancheng` must be visible. Pressing it should bring up a dialog, and I wait until it is showing. Confirming with `tv_yes` should finish the activity with result code 2 and a `level` extra of 3. By my reading, the answers score 4 + 2.5 + 1 = 7.5, which should fall in the third step, 中度敏感. That mapping is the thing the test pins down, so a change to the weights or thresholds will show up here.

For the survey, I log in with a fresh number and keep the token. I open `PreferenceActivity`, wait for the four questions in `recycler_probotm`, and press `bt_sure` without answering anything. The expected behaviour has three parts:
- The toast reads "请选择您的性别", which means the first unanswered question blocks submission.
- The backend fake's `surveyOf(token)` is still null, so nothing was posted.
- The activity is not finishing.

This needs the backend fake to expose `surveyOf`, which I still need to check.

No production code changes.